The script parser keeps public accessors for the number of failed statements and for the error of the last failing statement, and it stores that last error on every run, yet nothing appears to use either accessor. This leftover state makes the parser look as if callers depend on it and keeps outdated documentation about error types around. The parser should drop this unused reporting surface while scripts run, fail, stop on error and show their messages exactly as they do now.

Right now `ScriptParser.run()` resets `m_ErrorCount`, `m_LastException` and `m_Line`. When the script is rejected up front, it sets the count to one, records the exception, marks it stop-on-error and shows its message. When a statement fails during the run, it closes any open SArray file writer, increments the count and records the failure. It then sets stop-on-error from `m_StopOnError` or from the failure type being `RESTART_NEEDED`. `getErrorCount()` and `getLastException()` expose the count and the stored exception, and the javadoc explains the type values 3 and 1.

I want to remove `m_LastException`, its assignments and both public getters. I'll keep `m_ErrorCount` and its updates. It costs nothing, and whether something else in the class still reads it needs a look before I touch it. I could leave the getters in place and deprecate them, but that keeps state the parser maintains only for callers. I still have to confirm across the project that no such caller exists. Since the accessors are public, any remaining call site outside the class fails to compile, so the build shows whether one exists. The same tidy-up applies elsewhere: an unused current-selection field and getter in the mappings view, the hand-written `readAllBytes`/`readNBytes` on the counting stream, and requirement tags in the menu comments.

Behaviour must not move. The rejected-script path still returns false, still sets stop-on-error and still shows the message. A failing statement still closes the SArray writer, and a `RESTART_NEEDED` failure still forces a stop. A test should pin those three outcomes down, plus a clean script that runs through without a stop.